In the portfolio Settings dialog, the "Период расчётов" (limit kind) spinner's open drop-down list marks the wrong row. The chosen period should be the only row with a check mark. Today the check does not reliably mark the selected entry, so a user reopening the list cannot tell which period is active. The expected result is that after choosing T2, only T2 is checked and T0 is not.

Both drop-down adapters, SpinnerAdapter and AccountsSpinnerAdapter, inflate AdapterAccountDropBinding fresh for every row and handle only the row where selectedItemPosition equals position. Their comments say that row is recoloured with main_primary and has its check hidden or lost, while other rows keep the layout defaults. That is the reverse of what a check mark is for. I need the selected row to show dropItemCheck and every other row to hide it. The "views are never reused" reasoning still holds, so the unselected rows can rely on the layout default only if that default is hidden. I still need to confirm this in the drop item layout. Both adapters need the same fix, and both comments should be corrected to say the check is shown.

In PortfolioScreensJobTest the settings flow only calls setSelection(1) on spinnerLimitKind, so nothing checks the list. I want to open the real popup and not call getDropDownView directly, because that exercises the actual selection state the adapter sees. My plan is to set the selection, idle, call performClick, and idle again. Then I take the last window from ShadowWindowManagerImpl as the popup and find the T0 and T2 rows by text. I use single() so the lookup fails loudly if the text matches more than once. Each row's check is the sibling dropItemCheck under the text's parent. The test should expect T0 to be INVISIBLE and T2 to be VISIBLE.